The user agreement dialog, opened from the privacy link on the splash screen, comes up stretched to the full screen width with a content-sized height, not at the size its layout and theme give it. Dialogs should keep their own size while staying frameless and drawn under the transparent status bar.

Right now applyWindowFlags overwrites the window attributes of every dialog it prepares, setting width to MATCH_PARENT and height to WRAP_CONTENT. That made sense when all dialogs were full-width sheets, but it flattens any dialog that carries its own dimensions. The user agreement dialog is meant to be a fixed fraction of the screen, with its page area filling everything under the title bar. With the forced wrap height, that area probably collapses to whatever the web view reports. I stop touching width and height entirely and add FLAG_LAYOUT_IN_SCREEN, so the window is laid out against the whole screen under the transparent status bar. The class comment needs updating to match.

Other dialogs that relied on the forced full width probably need their own sizing now, and that still needs a look. The test opens the agreement through the clickable span, waits for a non-zero decor height, then checks the decor is 0.8667 of screen width and 0.7496 of screen height, and that the web view's parent spans the full width and the height minus the title bar.